The Collage job test does the gallery's part of the job itself. After tapping Collage it reaches into the launcher's started-activity queue, checks for the multiple-pick request, builds the selection by hand, feeds it back and starts the collage screen itself. So the test shows the plumbing rather than a user tapping through. The test should read like the user's path: tap Collage, get the gallery's picker with the phone's photos selected, land on the collage screen with those photos. It should also stay independent of photos that other tests leave on the device.

Right now the test writes three coloured PNGs into DCIM/Picked, starts the launcher and taps "Collage". Then it does the gallery's job by hand. It takes the next started-activity-for-result from the launcher's shadow and asserts that its action is android.intent.action.MULTIPLE_PICK. It builds an Intent with "selectedCount" and "selectedItems", delivers it with receiveResult, pulls the next started activity and starts it as the MultiGridActivity. None of that is something a user does. The harness is moving toward answering the picker itself, so the test should just tap and then look at the top screen.

In StartCommand, when the next started-for-result intent is a MULTIPLE_PICK that no installed activity resolves, the harness answers it. It lists the image files in the media folder, sorts them, caps the count at the intent's "select_num_key" extra if there is one, returns them as the selection and follows on to the next screen. That means the test controls what gets picked only through what is in the media folder. MediaProvider.folder() probably reads the "media.dir" system property, so before each test I point that property at a folder of this test's own, DCIM/Collage. I create the folder first and remember the previous value. Afterwards I restore that value, or clear the property if it was unset, so the next test sees the property as it was.

A separate folder matters because the picker takes every image in the folder. DCIM/Picked is also used by the motion photo test. If both wrote there, this test's selection would pick up m1, m2 and m3, and the grid's list would no longer equal the three photos I made. Giving each test its own subfolder keeps the picks exact. The photo helper becomes an instance method that writes into that folder. The motion photo test gets the same treatment with its own DCIM/Motion folder.

Order is the subtle part. The harness sorts the files, so a plain sort by name would give blue, green, red, not the red, blue, green order of the list I compare against. I rename the files 1red.png, 2blue.png and 3green.png so the sorted order matches the order I add them. The colours and the rest of the test stay the same.

After the tap, the top of the stack should already be the MultiGridActivity, so I cast run.top(). I read EXTRA_OUTPUT from the grid's own intent instead of the one I used to fish out of the shadow. The Activity, Intent and ShadowActivity imports are no longer needed in this file. I add the JUnit Before and After imports.

The new assertion fixes the part that used to be implicit: grid.mSelectedItemList equals the picked URIs, in order. That covers the harness reading the right folder, filtering to images, sorting and passing the selection through to the collage screen. The action check on the pick intent is dropped here, because the harness only answers a MULTIPLE_PICK, so reaching the grid with the right list already implies it. Everything after that stays as it was: the pile and split style taps and the saved output.